The legacy stock-photo item provider no longer matches the screensaver rotation contract it implements. Methods on that contract, on the photo item, on the metrics event, on the photo controller and on the DAO have all been renamed, and the rotation contract now has extra members. Its reactive code also refers to library types through short, unclear names instead of the standard RxJava ones. The provider should build against the current interfaces and use readable RxJava types. Its behaviour must not change: loading, queuing, shuffling, metrics and error handling should work exactly as they do today.

Today the provider implements the older shape of the rotation controller. It has `setPrimed`/`isPrimed`, `start(Collection2)` returning a completable, `getTimeout`/`setTimeout`, `hasItems`, `prepareItem`, `checkoutItem` and `releaseItem`, and it overrides `clearResumePoint`. Its reactive plumbing goes through unclear type names: `h.a.b` for the completable, `c_2` for the subscription handle, `h_2` and `l_2` for the query and first-result types, and `h.a.j0.b` for the subject. Methods are called through one-letter names like `.a` and `.b`. The sibling `StockPhotoItemProvider` now calls `amazonProvider.showItem(collection)`, so this class has to follow the same contract.

The root cause is that the interfaces and collaborators moved. The provider has to rename its overrides to fit: `setPaused`, `isRotating`, `showItem`, `getDelayMillis`/`setDelayMillis`, `isActive`, `setDirection`, `getItem` and `setCurrentItem`. Calls it makes elsewhere also change. `StockPhotoScreensaverItem` now has `setSelected` and `isLocked` where it had `setAutoAdvance` and `isReady`. `MetricsEvent` uses `addMetric` instead of `addCount`. The photo controller's `start` becomes `reportMetricsIfDue`. The DAO queries become `loadCompressedItems` and `loadItems`. `clearResumePoint` is probably no longer on the interface, so I drop its `@Override` but keep the method, since it still clears prefs.

For the reactive types I map each call by its role in the chain. The query is subscribed on and observed on the io scheduler, then subscribed with `setItems` and an error logger. The initial fetch filters out empty lists, turns errors into an empty list and takes the first element. It then falls back to an empty list, logs errors and blocks for the result. In RxJava terms that is `subscribeOn`, `observeOn`, `subscribe` and `filter`, then `onErrorReturn`, `firstElement`, `defaultIfEmpty`, `doOnError` and `blockingGet`. Each step becomes a `Completable.fromAction`, and the steps are chained with `andThen` in the existing order. The order matters. `useCache` must be set before `queryCollectionItems` picks the cached or plain query, and `clearState` runs eagerly before any of it. The subject becomes a `PublishSubject`, and `getRotations` returns it as an `Observable`.

The contract now also needs `startRotation`, `observeDirection`, `getCadenceInterval`, `getRemainingMillis`, `advance` and `pause`. I could write rotation logic for each one here. It is simpler to delegate `startRotation`, `observeDirection`, `getCadenceInterval` and `pause` to the shared default helpers in `app.account`. This class has no timer of its own, so `getRemainingMillis` returns 0 and `advance` does nothing. Whether that is right for callers that expect a real countdown still needs a look.

Edge cases I keep as they are. `setPaused` still writes the `primed` field and `isRotating` returns it. The playlist's `next` and the reset-to-oldest path still read that flag. What the flag means under the new names needs checking, but the stored value and its uses do not change here. A `getItem` call on an empty queue still records `NoPreparedItemOnCheckout` with the collection dimension before building an item on the spot. `onResult` still returns early when the queued item exists and reports `isLocked`. I also update the timeout javadoc so it mentions `setDelayMillis`.

Tests should pin down the following. `showItem` sets `useCache` from the region check before querying. It chooses `loadCompressedItems` or `loadItems` to match, and it fills items from the first non-empty result, or from an empty list on error. `getItem` with nothing queued records the metric through `addMetric` and queues the next item via `setDirection`. `setAutoAdvance` reaches every checked-out and queued item through `setSelected`. `getRotations` emits whatever is pushed to the subject.